The small-map class that keeps keys and values in parallel arrays, and switches to a LinkedHashMap delegate past MAX_COMPACT_SIZE, is called HashArrayMap. Its own documentation describes it in terms of CompactHashMap, so readers meet two names for one idea. It should be known as CompactHashMap everywhere: in its declaration, in its entry type and in its iterators. Behaviour must not change; only the naming should be consistent.

ArrayMapEntry holds an owner of type HashArrayMap, a key captured at construction, and a cached index. seekIndex keeps the cached index only while it is not -1, is below map.size(), and still points at the same key. Otherwise it calls indexOf, which can give -1. getValue and setValue go straight to the delegate map when one exists and use valueArray otherwise. None of this logic needs to change. The entry only names the map's type in its owner field, its constructor parameter, its local variables and the NOT_FOUND reference, so each of those must refer to CompactHashMap.

I am renaming the class rather than adding a CompactHashMap alias or subclass. An alias would leave two names for one type, which is the confusion I want gone. Because this is a plain rename, every dependent file has to move with it. HashCollectionIterator's map field and constructor, ModeIterator's owner field and constructor, and the qualified HashArrayMap.this references in the keySet, entrySet and values views all need updating. I will rename the vague locals in HashCollectionIterator.next while I am there.

The class implements Serializable, so a rename probably changes the name recorded in serialized form. Whether any persisted instances exist still needs a look before this ships. Tests should show that iteration in all three modes, getValue and setValue on entries in both array and delegate states, and seekIndex after a removal behave as before. Stale references to the old name should fail to compile.